The shared requester behind the app-config, free-rule/reward and notice calls is named as if it belonged to the shopping cart. Its two startup handlers are likewise named after a cart and a wishlist, even though they only store the global AppConfig and ActivityConfig. The names mislead anyone reading the startup code, so they should say what these classes actually do. Behaviour must not change.

At the end of initialization, the App class currently calls CartManager.getInstance() twice. It requests Endpoint.getAppConfig with a CartResultHandler and Endpoint.freeRuleAndReward with a WishlistResultHandler. Each handler's comment says it stores "order info" as the global AppConfig or ActivityConfig. CartManager is also used by NoticeListView and NoticeDetailActivity for the notice endpoints, and NoticeIdParams holds a reference to it. None of this has anything to do with carts, orders or wishlists, so the names are the whole problem.

I'm renaming rather than splitting the requester by concern, because every call goes through one lazily created shared instance and that sharing should stay. The requester becomes CommonApi: a final class extending CachedRequester with a lazy static getInstance(). The handlers become AppConfigHandler and ActivityConfigHandler, each taking a CommonApi, and their comments should say "bean" instead of "order info". In App I only change the imports and types. The local variable names cartManage and cartManage1 stay for now, which is cosmetic. The endpoints and the null params stay exactly as they are. I still need to check that nothing else imports the old names, whether the old CartManager class is deleted or left behind, and whether it held any state or overrides that CommonApi now lacks. A test should pin down that initialization still sends both config requests through the same singleton and that each handler still stores its global config.